The calculation-with-result view does not compile cleanly against the current display model and the generated view binding. It refers to helper types that do not line up with the rest of the display code. These are a separate `Calculation` type for the right-hand result and an opaque styleable array holder for its attributes. It also reads the binding's root as a field. The view should take a `DisplayCalculation` on both sides and use the project's own styleable attributes. That would let it build and stay consistent with the sibling calculation views.

Right now `CalculationWithResultView` reaches the binding's root through a `root` field on `ViewCalculationWithResultBinding`, both when adding it to the frame and when falling back to it as the anchor view. It reads its custom attributes through `ViewStyleables.d`, a name that tells nothing about which view it belongs to. Its `setCalculations` takes a `DisplayCalculation` for the left side and a `Calculation` for the right. Yet when the right is null it falls back to `DisplayCalculation.EMPTY`, and it hands the value to a calculation view whose setter, in the sibling display view, is being narrowed to take `DisplayCalculation`. The `Calculation` type on the right side is the mismatch.

I'll switch root access to `getRoot()`, which is what a generated binding exposes. I'll read attributes from `R.styleable.CalculationWithResultView`, so the attribute indices come from the declared styleable rather than an unclear holder. I'll type the right parameter and the local `rightCalculation` as `DisplayCalculation`, then drop the now-unused imports. I'm not introducing an adapter from `Calculation` to `DisplayCalculation`. The neighbours (`CalculationDisplayView`, `CalculationObserver`, `MultiCalculationView`) are moving to the same types in the same way, so a single model type across them is simpler than conversion glue.

Every caller of `setCalculations` probably passes something assignable now, but that needs a look. The null handling on both sides must keep behaving as before: a null right hides the right view and substitutes `EMPTY`. The index values used with the typed array must match the declared order in the `CalculationWithResultView` styleable, which I should verify. A test should pin down visibility for the four null/non-null combinations, and that the anchor falls back to the root when neither side is visible.